On the call screen, the "邀请" flow (invite a family member and turn the 1:1 call into a group call) is built entirely from closures inside CallBody. The project already has small invite and cancel action classes for this dialog, but they are private and unused, and the invite logic they would need is a local function that nothing outside CallBody can reach. The call screen should use those shared handlers. Behaviour must stay exactly as it is today: one invite at a time, no dismissing the dialog while the switch is running, and the dialog closing only when the switch succeeds.

Today CallBody holds `inviteDlg` and `inviteBusy` as `var … by remember { mutableStateOf(false) }`. `doInvite(friendId)` is a local function that closes over those delegated vars, `_scope` and `ctx`. The dialog's onDismissRequest and the cancel text each carry their own inline lambda, `if (!inviteBusy) inviteDlg = false`. Each friend row calls `doInvite(id)` directly. The `InviteCancel` and `InviteClick` classes hold `MutableState<Boolean>` references for busy and open, and InviteClick also holds a CoroutineScope. Both are private, so the screen cannot use them.

The root problem is that delegated vars cannot be passed around as state. A class that must read and clear the busy flag needs the MutableState object itself, not a snapshot of its value. So I keep the two `remember { mutableStateOf(false) }` calls but hold the results as `val` MutableState. Every read becomes `.value`: the LaunchedEffect key and its early return, the `if (inviteDlg.value)` around the Dialog, the "正在转为群通话…"/"取消" label, and the "邀请" button's click. Invite logic that sits inside the composable cannot be reached from an outside class. So `doInvite` moves to file level as `doInvite(scope, busy, ctx, open, friendId)`, with the same body but working on the passed-in states. I still need to check that this parameter order matches what InviteClick calls.

I could keep the inline lambdas and just rename things, but then the action classes stay dead and the cancel rule is written twice. Instead, onDismissRequest and the cancel text both get `InviteCancel(inviteBusy, inviteDlg)`, and each row gets `clickable(onClick = remember(id) { InviteClick(id, inviteBusy, _scope, ctx, inviteDlg) })`. Keying the remember on `id` gives each row its own handler. The other captured values come from `remember`/`rememberCoroutineScope`, so they probably hold steady across recompositions. `ctx` is the one I'm less sure of, though it is a parameter of CallBody and unlikely to change mid-call. To use the classes from CallBody, both become `internal` rather than private, and the file needs a `CoroutineScope` import for the new signature.

The edge cases must come through the move unchanged. The busy guard returns at once if a switch is already running. The early `return@launch` when no peer is found still passes through `finally`, so busy is cleared and the dialog stays open with the toast. A blank friendId, or one equal to the peer, is not invited a second time. On success, `Call.hangup` runs first. The group call start is posted to the main looper with the 1200 ms delay, because hanging up takes CallBody, and probably `_scope` with it, out of composition. `open.value = false` and the success toast come after hangup. Both are plain non-suspending calls with no suspension in between, so they should still run before any cancellation takes effect. On an exception, the dialog stays open and the failure toast shows.

Related helpers elsewhere get the same treatment. `saveMoreInfo`, `joinMemberPick`, `setInput`, `setEdit` and `readAudioBytes` become top-level functions next to the action classes that call them. Several suspend action types change from receiver form `suspend CoroutineScope.() -> T` to plain `suspend (CoroutineScope) -> T`, so their `invoke(scope)` overrides line up with how they are called.

A test should check these things. A second invite click while one is in flight makes no second set of requests. InviteCancel does nothing while busy is true and closes the dialog when it is false. The dialog stays open after a failed getRoomMembers or createRoom, and busy returns to false. On success, the dialog closes and GroupCall.start is scheduled with the captured video flag. Choosing the current peer leads to only one inviteUser call.